The located city's alerts handler and the saved-city alerts handler take the first alert through a project-local ListUtils.firstOrNull helper. That duplicates what the Kotlin standard library already offers. Both handlers should use the standard first-or-null lookup and keep their behaviour exactly the same.

In WeatherResultHandler, when kind is 1, the data unwrapped by ForecastViewModel2.data is checked to be a List. Its first element, or null, comes from ListUtils.firstOrNull. A non-null alert is stored as the viewModel's cityRequest, paired with the location. WeatherFetchProcess does the same lookup, keeps the alert in its holder, and either asks the repository for alerts or returns an empty Observable. The project already pulls in kotlin classes such as Pair and Unit, so CollectionsKt.firstOrNull is available. It gives null for an empty list and the first element otherwise, which is probably what the local helper does. I'll check that helper before swapping it out, because any other semantics would change which alert is kept.

Switching to the standard call in both handlers together removes one helper in use. The instanceof List guard stays, so non-list data still gives null. If nothing else uses ListUtils, it may be removable, but that needs a search. A test should show that an empty list leaves cityRequest unset and that a non-empty list keeps its first element.